When a template has many parameters, a value typed into one parameter box in the template edit screen shows up in other rows after scrolling the list away and back. Each typed value should stay in its own row, and the preview should reflect the right parameter.

In TemplateEditFragment's adapter, onBindViewHolder takes the recycled EditText, sets its hint and text from values[position], and attaches a new doAfterTextChanged listener every time it binds. Recycled views keep the listeners from earlier bindings. So setText on rebind fires the old watchers, which write the new text into values at their stale positions and call preview(). Typing then writes to every position the view has ever held, and the value spreads across rows.

My fix is to keep the watcher that doAfterTextChanged returns in the view's tag. On each bind I remove that watcher before calling setText, then store the new one. This keeps the bind cheap and avoids stale writes. It also means setText runs with no listener attached. I should check that nothing else in the code uses the EditText's tag. A test should type into row 0 of a 20-parameter template, scroll to position 19 and back to 0, and check that only row 0 holds the text.